The video tip screen launches the camera through a method named dispatchTakePictureIntent, and the intent variable inside it is named takePictureIntent. Both names suggest a still photo, yet the intent is ACTION_VIDEO_CAPTURE, with a 15-second duration limit, a video quality setting and an .mp4 output file. Anyone reading the activity is likely to think it takes photos. The names should describe video capture so the code reads correctly. The camera's behaviour must not change: same extras, same output path, same request code.

Right now onCreate calls dispatchTakePictureIntent. That method builds an intent with MediaStore.ACTION_VIDEO_CAPTURE and checks that some activity can handle it. It creates a UUID-named .mp4 file in MediaFolder.getAppFolder() and stores its absolute path in videoFilePath so onActivityResult and the upload can find the recording. It then sets EXTRA_OUTPUT, a 15-second EXTRA_DURATION_LIMIT, EXTRA_VIDEO_QUALITY of 1 and landscape screen orientation, and starts the activity with REQUEST_VIDEO_CAPTURE. The "picture" naming is probably left over from the standard photo-capture pattern. The wrong name is the only problem; the logic is fine.

I'm renaming the method to dispatchTakeVideoIntent and the local to takeVideoIntent, and updating the single call in onCreate. The method is private, so nothing outside this class can call it. I'm not touching the extras, the file path or the request code, so behaviour stays identical. I'm also not restructuring anything, such as moving file creation into a helper. That would turn a naming cleanup into a behaviour change and make review harder. The same cleanup is happening in a few other places: screenProtrait becomes screenWidth in the adapters, setFollowButtton loses its extra t, and the ClassCastException messages in the fragments now name FragmentListener. Each of the first two is a plain rename, and the third is a message text fix.

There is no new behaviour to test. The compiler will catch any reference I miss. A quick manual check is still worthwhile: open the video tip screen, confirm the camera opens in video mode with the 15-second limit, and confirm the recorded file lands at videoFilePath and uploads as before.